Several detail-screen test classes each build the same intent for opening a tag's detail screen from Union Square, with the tag id and the SF coordinates set by hand. The copies can drift apart. There should be one shared way to open a tag's detail screen, and every suite should use it.

In DetailWebJobsTest, open() builds a new Intent for ActivityDetailView using ctx. It sets "tagid", "isfixed" false, and "lat"/"lon" from TestSupport.SF_LAT and SF_LON, then waits for the channel title or for the activity to finish. CoreJobsTest, DetailPanelsJobsTest, PanelJobsTest, MapJobsTest and MediaJobsTest repeat that same three-extra setup. I am moving it into TestSupport.detailIntent(tagId), which builds the intent from RuntimeEnvironment.getApplication(), so callers no longer need a Context to get it.

This suite is the only one that also passes "isfixed" false. I keep that extra here by chaining putExtra on the returned intent, so the helper stays the plain Union Square intent that the other suites rely on. The authorize call and the wait condition stay as they are. A quick check that the suite still opens a detail screen and sees the channel title will show whether the refactor kept the behaviour.